Several helper classes in the shared number-formatting package have one-letter names (k, g, s, m, h, x), which makes callers hard to read and review. Each should get a name that says what it does, such as the holder of the number format rule or the home-screen widget counter. Every caller, including the arithmetic helper class e, must keep compiling and keep working exactly as before.

In e, the method q takes a k.b rule and returns the text unchanged when the text or the rule is null. Otherwise it strips the rule's grouping separators and turns its decimal separator into ".". I am renaming k to NumberFormatRuleHolder, so the parameter type becomes NumberFormatRuleHolder.b. The nested types b and a keep their short names for now, and only the outer class changes. That keeps the edit mechanical and avoids touching the provider registration. The body of q and the bodies of the arithmetic methods T, g and h do not change.

Other places need updating at the same time. NumberInputTextV2 calls k.a(), g.d and fully qualified s.c and s.d. DecimalFormatFactory returns h, the two percent callers use m, and NewMarketFragment calls x.b. Fully qualified references are the easy ones to miss, and so are Kotlin imports and any {@link} in javadoc. A test should check that q still returns null or the original text when either argument is null. It should also check that, for a given rule, q gives the same normalized string as before, so the rename is shown to change no behavior.